The restore-side code is hard to read because of misspelled and vague names. The APK model exposes its package name as "packgae_name". The installed-package check takes a parameter called "uri" even though it receives a package name. Both sort helpers take their sort code as a bare "i". Several view and toolbar variables have names like "mToolbar1", "installed" or "checkBox_selct_All". I want these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In this utility class, the loop that builds restore entries from APK files sets the package name through setPackgae_name. It then reads it back with getPackgae_name to decide whether that package is installed. appInstalledOrNot names its argument "uri", but it passes that argument to PackageManager.getPackageInfo as a package name. sortBackupList and sortRestoreList both switch on a parameter "i", and the doc comment calls it "mode". Callers set MainActivity.typeSort and pass it in, so the name typeSort matches what the value actually is.

The fix is a pure rename. The accessor rename can't stay inside this file: the field and its getter/setter live on RestoreModel, so that class gets package_name and getPackage_name/setPackage_name. Every caller of the old accessors must move too. This loop is one of them, and I still need to search the project for any other reference to getPackgae_name so nothing fails to compile. Keeping the old methods as deprecated aliases is an option, but it would just keep the typo alive in a small app, so I replace them outright.

While I'm at it, I'll tidy the same kind of names elsewhere. In RestoreViewHolder, the "installed" TextView becomes txt_installed, which matches txt_size and txt_date. In MainActivity, the two bottom toolbars become toolbar_backup and toolbar_restore, and checkBox_selct_All is corrected. The layout ids such as R.id.installed stay as they are. The sort doc comment changes to refer to typeSort.

Behaviour must not change. Sort codes 1 to 6 still map to the same orderings, and any other code still leaves the list as it is. NameNotFoundException still means "not installed". A build plus a quick check that restore entries still show the installed marker and still sort is enough to pin this down.